The distance shown on the Tracker screen is far too large. It is about a thousand times the real value, in both kilometres and miles. The service reports distance in metres, and the screen should show the correct distance in the unit the user has chosen.

In Tracker, the distance string from the service is parsed with java.lang.Double.parseDouble. The result goes straight to UnitConverter.getDistanceWithKmOrMiles together with the unit system from CorePreferences, with 2 as the last argument. The returned pair fills distanceValue and distanceUnit. The number appears to be in metres, but the converter is probably written to take kilometres and convert to miles when needed. Passing metres through therefore inflates the displayed value by a factor of 1000.

I'll divide by 1000 at this call site. Changing the converter's contract would touch every other caller, so I'm not doing that. Other callers of getDistanceWithKmOrMiles still need checking to see whether they pass metres too. The unit label comes from the converter, so it stays consistent with the corrected value. A parse failure still throws NumberFormatException, as the comment says. A test should check that a service value of "1500" shows as 1.5 km in metric and as the equivalent miles in imperial.